In the invitation-code bottom sheet callback, the TextView that appears when the server rejects a code is called `hintView`, and the comment beside it calls it a hint. It is really an error message for a bad code, so the name misleads anyone reading the callback. Rename the field, the constructor parameter and the comment so they describe an error, without changing how the dialog behaves.

Today `InviteCoinCallback` keeps the bottom sheet dialog, the fragment and a TextView named `hintView`. When the reply succeeds but its flag is false, the dialog stays open, `hintView` becomes visible, and a `PostedActionRunnable` posted with an 8000 ms delay hides it. That view only appears when the code is rejected, so "hint" is the wrong word, and the comment repeats the mistake. I'll rename it to `errorText` in the field, the constructor parameter, the assignment, the three uses in the else branch and the comment. The visibility change, the 8000 ms delay and the runnable stay as they are.

The field is public final, so I still need to check for outside code that reads `hintView` by name. Within this file nothing else uses it, and no other code file is part of this change. The constructor keeps the same parameter order and types, so the fragment that builds the callback still compiles. I won't touch the `dialog` and `fragment` names, since they are already accurate. No new test is needed, but a check could confirm the passed view is shown on a false flag and hidden after the delay.